The pattern-setup flow uses a bare 2048 as its "pattern saved" result code. SettingActivity's check and the setting test each repeat that literal. It should be one shared, named value, so the producer, the consumer and the test cannot drift apart and the meaning is clear.

At the moment SettingActivity.onActivityResult turns the verify-pattern switch back off whenever requestCode is 1024 and resultCode is anything other than 2048. The test for that flow draws "0125" twice on the PatternLockView and then asserts that the setup activity finished with 2048. Both places rely on the literal matching whatever PatternPasswordSettingActivity passes to setResult. If one copy ever changes, the switch silently unchecks after every successful setup. The test would catch that, because it feeds the setup screen's actual result code back through receiveResult and then asserts the switch is still checked.

I am going to put a public constant RESULT_PATTERN_SAVED on PatternPasswordSettingActivity, since that class produces the result. SettingActivity's comparison and comment and the test's assertion will then reference that constant. The setup activity's own setResult call probably needs the same change, and I still need to check it. The request code 1024 could get the same treatment, but I'm keeping this change limited to the result code. The test keeps checking the round trip: the setup screen returns the saved code, receiveResult feeds it back, and the switch stays checked, IsVerifyPatternPassword is stored true, and the row alpha is 1.